In the download manager, the slot record's fields are named for things other than what they hold. The field called `fileName` holds the pack's display name, `destinationPath` holds the human-readable description, and `url` holds the relative file name. Anyone reading or extending the code can easily mix them up, for example by building a path from the display name. The fields should be named after the data they actually carry, so the code reads correctly. Nothing visible to users should change: registration, lookup by name, download, install check, delete and the getters must all behave as they do now.

Today the registration code in OEJavaDataDownloadManager fills a DownloadInfo with three strings. It puts the caller's `name` into `info.fileName`, `description` into `info.destinationPath`, and the caller's `fileName` into `info.url`. Every later use follows that mapping. The slot lookup compares `name` against `slots[i].fileName`. The install check and `deleteDatapack` build a File from `localDataPath + url`. The downloader is created from `remoteBaseUrl + url` and `localDataPath + url`. `getDescription` returns `destinationPath` and `getFileName` returns `url`. The code works, but each field name describes some other field's data. The worst case is `fileName`, which holds the display name while the real file name sits in `url`.

The names are the only problem, so I will not touch the logic. I considered changing only the constructor-side assignments so the values land in fields whose names fit. That would break every reader, though, because each reader would then pull the wrong value. The fix is to rename the DownloadInfo fields to `name`, `description` and `fileName` and move every access to match. Then the caller's `fileName` goes into `info.fileName` and is read back through `getFileName`, and the same holds for the other two. I will also update the comment on the downloader creation to refer to `fileName`, since it notes that this value is appended to both the remote base and the local directory and so must be a relative name.

Because one of the new names is reused for different data, the risk is a half-done rename. If one reader still uses `fileName` while expecting the file name, it would compile cleanly and silently get the display name. So I need to check every `.fileName` access in this class, not just the ones that fail to compile. I also need to check for anything outside this class that reads DownloadInfo fields. Native code is probably one: the class has JNI entry points, and if native code reaches these fields by name, the string lookups there need to change as well. Any reflective or serialized use of DownloadInfo deserves a look too.

The guard behaviour stays as it is. Out-of-range or empty slots still return "", 0 or false. The exact-size install rule, `f.length()==expectedSize`, is untouched. `deleteDatapack` still clears state even if the delete fails.

A test should register a pack with three distinct strings for name, description and file name. It should then check three things. First, the slot can be found by name and not by file name. Second, the getter above `getFileSize` returns the name, `getDescription` returns the description, and `getFileName` returns the file name. Third, the install check and the downloader paths are built from the file name joined to `localDataPath` and `remoteBaseUrl`.